Collection creation across the app is inconsistent. Some classes use the `ListUtils`/`MapUtils` helpers and others use a separate `Lists`/`Maps` pair. Factory names differ too, such as `newList` versus `newArrayList`. I want one helper set with descriptive factory names used everywhere, so the codebase reads uniformly and the duplicate helpers can go away.

This view holder builds its `selectedProducts` map with `MapUtils.newMap()`. `getSelectedProducts` builds its temporary list with `ListUtils.newList()`. Elsewhere, for example in the preview group view model, code uses `Lists.newArrayList()` and `Maps.newHashMap()` instead. That leaves two naming schemes for the same thing. I am settling on `ListUtils`/`MapUtils`, which are already widely imported, and giving them the explicit names `newArrayList` and `newHashMap`. Those names say what concrete type comes back, which matters here because the field is declared as `HashMap`. Here that means swapping the two call sites. Behaviour should not change, provided the renamed factories still return a mutable `HashMap` and `ArrayList`.

The helper methods themselves need renaming. Every caller across the project has to move over, including cart, promotion preview and base preview view models, or compilation breaks. I still need to check whether the old `Lists`/`Maps` classes have any remaining users before removing them. A build plus a quick check that selected products still collect correctly is sufficient.